In StoragePermissionFragment, the video toggle listener is imported under the alias SelectionCallback. Readers then see a class name that does not exist anywhere else in the project. The fragment should refer to the class by its real name, so that it reads clearly and can be searched for, with no change in behaviour.

Today the fragment imports app.media.VideoToggleListener as SelectionCallback. It then builds the callback in the setup code, near the btnGrant click wiring, by calling SelectionCallback(txtCount, btn_label, bottomBar, ...) and storing the result in a local named selectionCallback. The alias hides which type is actually used. A search for VideoToggleListener misses this call site, and someone reading the fragment may go looking for a SelectionCallback class that isn't there. I'll drop the alias, import the class plainly, and call VideoToggleListener(...) directly with the same arguments.

The local variable keeps the name selectionCallback, because it describes the variable's role rather than its type. Behaviour does not change, so a compile is the real check. I still need to confirm that nothing else in this file refers to SelectionCallback. I also need to confirm that no other import in the file is named VideoToggleListener, since that would make the plain name ambiguous. The other files in this cleanup probably drop similar aliases and need the same check.